The web service class parses server JSON using local names that break the project's naming convention and say nothing about what they hold. The voter info array is called VoterIdJsonArray, starting with a capital letter like a type. The news array is called contacts, even though it holds news entries. Each news entry is called aJsonObject1, which is easy to confuse with the outer aJsonObject. This makes the parsing code harder to read and review. The names should follow the a-prefix convention and describe their contents, with no change in behaviour.

In the voter lookup, once the response code equals RESPONSE_CODE_1, the code reads the VOTER_ID_INFO array into a local named VoterIdJsonArray and takes only element 0 as aVoterInfo. In the news branch, the NEWS_INFO array goes into a local called contacts. Each element, in turn, goes into aJsonObject1 and is copied into a HashMap: the id, title, time, logo, description and last-updated fields, plus news_type stored under category_id. The comments say a missing key aborts before anything is stored, and that an empty array stores an empty list.

Nothing here is broken at runtime. The problem is readability. contacts is probably a leftover from some other kind of list, and it hides what the loop iterates over. aJsonObject1 sits right next to aJsonObject, so a slip between the two would compile and quietly read the wrong object. The capitalised VoterIdJsonArray looks like a class name. The file already uses a-prefixed locals such as aJsonObject, aVoterInfo and aMap, so I'll rename to aVoterIdJsonArray, aNewsJsonArray and aNewsJsonObject. I won't rename the outer aJsonObject or any of the keys. The JSON keys, including the literal "category_id" and "news_type", must stay exactly as they are, because the server and the consumers depend on them.

The same cleanup applies in the files that go with this. VIdNewsItemAdapter's ViewHolder field aImage becomes myImage, since the my prefix marks fields. In VIdFragmentManager.clearAll, the loop variables card and j become aIndex and aCount, and the child count is still read once. In VIdReturnValues, the setter parameters become aValues, aResponseCode and aResponseMsg. The old aErrorCode and aErrorMessage were misleading, because the same setters also take success codes. setArrayList can drop its this. qualifier once the parameter no longer shadows the field. Every use site of the renamed locals has to be updated together, or the build fails. Any other code touching ViewHolder.aImage still needs a look.

Since behaviour must not change, tests should confirm that the existing parsing results are the same. For voter lookup, only the first entry is used and the list keeps its positional order. For news, each map has the same keys, with category_id taken from news_type. An empty news array still gives an empty list, and an entry missing a field still leaves no list stored.